In MainActivity's fragment-switching logic, the boolean that decides whether the requested fragment is already on screen is called `flag`. That name says nothing about its purpose. It should be named after what it means, so that readers can follow the duplicate-check and early-return path without tracing every assignment. Behaviour must stay unchanged.

The method looks at the fragment currently in contentFrame. If one is there, it sets `flag` to whether its class equals the requested fragment's class. For two ProfileFragments, it clears the flag when their getClassIdentifier values differ, or when the existing one is OTHER_PROFILE. When the flag ends up true, the method returns without making a transaction or adding a back-stack entry. With nothing in contentFrame, the check is skipped. The logic is fine; only the name `flag` hides that it means "the requested screen is already shown." I'm renaming it to isSameFragment at its declaration, both reassignments and the final condition.

I'm not restructuring the ProfileFragment branch, for example by folding the nested conditions into one expression. That is tempting, but it is a separate change and adds risk. This is a local variable, so no other code depends on the name. The same kind of cleanup probably fits the other vague local names around the project. No behaviour changes. If a test exists, it should still confirm three things. The same non-profile fragment is not re-committed. Profiles with different identifiers are swapped. OTHER_PROFILE is always committed.